The TaRZLand hub screen's running flag should be created through the app's shared indexed supplier, the same way the other TaRZLand callbacks are now wired to real Compose types. Kind 0 needs a real target. The flag must still start false and must keep its value across recompositions.

Today `TarzLandMerkezScreen` builds `running` inline with `remember { mutableStateOf(false) }`. `setRunning` and the rest of the screen then flip that flag. Related dispatchers such as `KindedBinaryInvoker` and `GraphicsLayerLambda` are being moved onto real types like `GraphicsLayerScope`, `Transition` and `Animatable`. Each of their kinds but one points at a named entry, for example `applyTransitionLayer`. I want the hub's initial flag to follow the same pattern, so kind 0 of `IndexedSupplier` has a concrete entry point that returns `mutableStateOf(false)`. The screen then remembers the supplier itself instead of an inline lambda.

The supplier is untyped, so I cast it to `() -> MutableState<Boolean>`. The cast is unchecked. If kind 0 in `IndexedSupplier` does not in fact call the new loader, the mistake probably only shows up when `running` is read, so that mapping still needs a look. Because `remember` takes no keys, the state is still created once per composition. A test should check that `running` starts false and that `setRunning` changes persist across recomposition.